The expandable-list adapters subclass the animated list's base adapter through meaningless names (a_2, l, m) or through inconsistent per-adapter method names. This makes overrides hard to read and to check. Every adapter should use the base adapter's readable names for the class, the child-view hook and the child-count hook.

OperationalSupportAdapter currently extends AnimatedExpandableListView.a_2 and overrides l(...), which builds a ticket's detail view, and m(groupPosition), which returns 1. These names say nothing about purpose, and they diverge from every other adapter except WorkingPermitGroupAdapter, which uses the same a_2, l and m. The rest use their own spellings for the same two hooks: getAnimatedChildView, getItemChildView, createChildView, getChildType, getChildItemCount and so on. I am settling on AnimatedAdapter, getRealChildView and getRealChildrenCount throughout. The names say what the hooks are: the real child view and count behind the animation. I am not adding aliases. Keeping both names would leave two overridable methods for one hook, so overrides could silently stop being called.

The bodies stay as they are. The ticket detail inflation and the constant count of 1 keep working because only the signatures' names change. The base class must expose exactly these names, or the @Override annotations fail to compile. Every other subclass, plus comments that mention the old names, needs the same rename. Some adapters may still need a look: a few old names like getChildType or getChildViewType hint at type semantics, while they return counts. A test should expand a group and check that the child rows come from getRealChildView, with getRealChildrenCount deciding how many there are.